The rotate screen has three faults. When a saved rotation result exists, the screen briefly shows it and then the original cropped photo loads over it, so the user loses their earlier rotation. The first tap on the horizontal or vertical flip button does nothing visible; only the second tap mirrors the image. Image loading for the crop path also goes through a helper whose name says nothing about what it does. The screen should load images through the project's standard image library, keep a saved rotation on screen, and mirror on the first tap.

In onCreate the screen walks a chain of sources. It prefers the crop file path and loads it asynchronously through `jy.a(...)`, a helper with an unclear name that takes a path, a placeholder of `R.mipmap.ic_launcher`, and a target view. The edit bitmap and the other sources come next. After that chain, a non-empty "rotatebmp" preference is decoded and set directly on `originalImage`. The comment says this replaces whichever image was loaded above. That holds for the synchronous sources but not for the crop path, because its asynchronous load finishes later and overwrites the saved result.

My fix is to load the crop path through Glide's standard chain: `with`, then `load`, `placeholder` and `into`. Before setting the saved bitmap, I call `Glide.clear(originalImage)`, which cancels the pending request so nothing lands on top of it. I could also skip the crop load whenever "rotatebmp" is set. Clearing keeps the existing source order and the "saved result wins" rule in one place, so I prefer it. The import of `unnamed.jy` goes away and the Glide import replaces it. The Glide dependency probably needs a check in the build file.

The flip states start at 0. The vertical handler treats state 1 as unmirrored: it sets rotationX to 180 and moves to state 2, and every other value takes the unmirror branch. A starting state of 0 therefore unmirrors an image that is already unmirrored, which is why the first tap looks dead. Starting both `hFlipState` and `vFlipState` at 1 matches the field comments and makes the first tap mirror. I'll update the handler comment to match. The horizontal handler probably follows the same pattern, but I still need to confirm its branches agree.

A Robolectric test should cover several cases. With several sources set, the crop file wins. With "rotatebmp" set as well, the saved bitmap is still shown after the main looper has idled for a while, long enough that an uncancelled Glide load would have arrived. When the crop path and saved result are removed, the edit bitmap shows. A single tap on each flip button should change rotationX or rotationY to 180.